Scripted parts of the levels do nothing. When the player walks past an event marker, no cutscene starts. Checkpoint markers never fire and level-end markers never fire. Event commands never run, so actors neither walk nor speak, and no dialog text appears. Skipping an event does not bring it to its end state. Boss health bars never show, including after a restore.

Ground and ladder/water/hazard detection is also patchy. An actor resting exactly on the ground can flicker between standing and falling.

I want events, checkpoints, level endings, dialog boxes and boss bars to work as level data describes.

Several pieces of scripting are empty stubs today. runScript, skipStep, draw and drawBoard have no bodies. updateActor has no case for kinds 10, 11 and 12, so markers just sit in the level. bossActor is an instance field that nothing uses. Event data exists in GameCanvas (eventActors, eventCommands, eventActorCount, eventIndex, eventFrame), but no actor reads it.

For the markers, I add an update for kinds 10–12. Each one acts once the player is at or past its x, still has energy, and no other event is active. Kind 10 looks up its event with GameCanvas.findEvent(index). If it finds one, it sets eventIndex, resets eventFrame to 0, makes itself activeEvent and calls startEvent. It then waits with subPhase 1 and releases itself only when activeEvent stops being itself. A kind 10 with no event falls through and releases at once. Kind 11 calls requestReset(index). Kind 12 completes the level, sets subState 7, clears transitionTimer and begins unloading.

For the scripts, each actor finds its own command block for the current event by matching its index against the event's member list. Commands are 8 bytes: a frame short, an op byte, an arg byte, then x and y shorts. runScript executes every command whose frame is at or before eventFrame, keeping its place in commandIndex. The ops are: 0 sets state; 1 starts a walk toward pixel x at arg pixels per frame and faces that way; 2 teleports to (x, y); 3 sets dialog. I mark a walk in progress with target == this instead of adding another flag; I add walkX and walkSpeed for the destination and speed. A walk snaps to walkX once the remaining distance is within walkSpeed. skipStep runs due commands and then finishes the walk, so a skipped event ends where it would have. draw paints a black box over the bottom of a 240×320 screen and wraps text[dialog] into it.

For the boss bar, drawBoard registers kind 23 through setBoss. A restore may happen before lists are rebuilt, so I make bossActor a static that a restored boss can set. refreshList then shows its bar and clears it. That ties into moving actor creation into loadActorTable. Actors and the list arrays are then built once per level, and initActors only re-places and resets them. Object identity, including player, survives a checkpoint reset, which keeps references such as a restored boss valid. I need to check that nothing relied on initActors creating fresh instances or clearing player.

For physics, think currently calls updateHorizontal and updateGravity, while updateVertical and updateSlide are velocity steps as well. I move the friction, gravity with its 4096 cap, and velocity work inline into think. I turn those four methods into the probe refreshers that moveActor runs:
- ledges and rails are always cleared, since the maps have none;
- ladder is read at mid-body and water below the feet, each ignoring standable tiles;
- hazard comes from the feet tile.

updateShot now adds accelY directly. moveActor no longer sets slopeFlag from findPlatform. Callers that read slopeFlag after moveActor deserve a look. In think, I also treat a solid tile one pixel below the feet as ground, zeroing velocityY and setting nearWall, so resting actors stop alternating with falling.

Tests should cover:
- a kind 10 marker starting its event only after the player passes it, and only once;
- commands firing on their frames;
- a walk stepping by walkSpeed and snapping on arrival;
- skip finishing the walk;
- the dialog drawing only when dialog is set;
- checkpoint and level-end markers triggering;
- a restored boss showing its bar after the next refreshList;
- an actor one pixel above ground staying still.